The chat UI preview screen still refers to several types by unclear short names. Its tab state is typed as kl2, and it builds an action with i30. The surrounding preview code already uses descriptive names for these, and the mismatch makes the screen hard to follow and to cross-reference. The screen should use the same descriptive types as the activity code, with no change in behaviour.

ChatPreviewScreen keeps a chatState field typed as kl2. It takes that value in its constructor and, when composing the body, reads the selected tab from it through f(). The body branches only on that number. The activity that builds the screen passes a CounterState it remembers, starting at 0, as the counter argument. So kl2 is probably the same counter type seen under another name. I plan to retype the field, the constructor parameter and the local tabs variable as CounterState. That is simpler than adding a cast or keeping an adapter. The f() call stays as it is, and I still need to confirm that CounterState exposes f() with the same meaning. In the same pass, the remembered ternary action built with new i30(7) becomes new PreviewContent(7), still cast to y11. I need to check that PreviewContent's int constructor matches what i30 did for kind 7.

Alongside this, the activity's imports and call sites move to the descriptive names. They use ComposerConstants.EMPTY, RestartableLambda, and ChatPreviewScreen in place of PreviewScreenContent, so everything compiles against one naming. The constructor's argument order and the kind value, which is last and is what j switches on, stay the same. A test should pin down that the selected tab still drives the branch, and that the remembered ternary action is created once per composition slot.